In PopupEditButton, the click listeners for two radio rows have names that do not match the rows they serve. The listener wired to the serve-related row (rServeRelated) is called radio_listener_sss, and the one wired to the "IW" group (rGroupIW) is called radio_listener_skw. Anyone reading or changing the popup has to trace each listener to its buttons to work out what it belongs to. Rename both so that each clearly matches its row. Behaviour must stay exactly the same.

Right now the serve-related row builds a LinearLayout, rServeRelated, and creates one OnClickListener named radio_listener_sss. That listener is attached to every RadioButton the row adds, one per RSTATES_NA entry. Further down, rGroupIW is a horizontal RadioGroup whose buttons all share a listener named radio_listener_skw. Neither suffix fits its container. "sss" and "skw" say nothing about "SR" or "IW", which are the abbreviations used in rServeRelated, currentSR and rGroupIW. That gap is the whole problem: it slows anyone checking which handler updates which state.

I'll rename them radio_listener_sr and radio_listener_iw, so each ties visibly to rServeRelated/currentSR and rGroupIW. Both are local variables, declared and used only inside their own setup block. So each rename only touches the declaration and the single setOnClickListener call in its button loop. Nothing outside the method can refer to them. I'm leaving the onClick bodies, the button setup and the commit handling of currentSR and the "rowheight" sign as they are. The comments beside them, about an out-of-range stored index leaving currentSR null and about positive meaning "Yes", stay accurate.

Since this is a pure rename of locals, the compiler catches any use I miss. No test needs new assertions. Any existing checks that tapping a radio button in either row updates its selection and commits the same value should still pass unchanged.